When a user ticks the agreement checkbox on the login screen (and likewise on the register and code-login screens), the app does not record that the user has agreed to the terms. The app needs to know about this consent so that anything waiting on it can proceed once the user accepts.

In LoginActivity, `onCheckedChanged` already exists and toggles the sign-in button's text colour and background according to the checkbox state. However, `checkBox` (R.id.checkBox2) is only looked up with `findViewById` and never gets `setOnCheckedChangeListener(this)`, so that handler probably never fires for it. Even if it did, the only effect would be cosmetic, because nothing tells the application that consent was given. So I need to register the activity as the listener and, in the checked branch, call `App.getInstance().agree()`.

Putting the call on the `App` singleton keeps the consent state in one place that every screen can reach, instead of each activity keeping its own copy. RegisterActivity and TestCodeLoginActivity get the same call. RegisterActivity's checkbox also needs its listener attached. TestCodeLoginActivity's wiring still needs a look. Unticking does not undo the consent, so `agree()` should tolerate being called more than once. A test should check that ticking the box calls `agree()` and updates the button style.